A Robolectric test that sets up the phone's download service a second time, such as a later test that downloads a bought photo, sees its downloads never finish. Their progress and completion messages reach no task. The shared download-service setup needs to work no matter how many times tests call it, so that every download test can finish and assert on the result.

Right now downloadService() calls Robolectric.setupService on FileDownloadService.SeparateProcessService and hands its onBind binder to the shadow application for bindService. On a phone that service runs in its own process. Its handler probably sets the receiver of MessageSnapshotFlow in that process. Under Robolectric everything runs in one process, so the service takes the app's end of the flow. After a second setup, probably the second service's handler holds the receiver, and the downloads' messages reach no task. This is likely why a later test such as boughtPhotoDownloadsFromTheBoughtTab stalls once photoWall has also called downloadService.

The simplest fix is in this helper. Right after binding, I give the flow back to the app side by setting a new MessageSnapshotGate as the receiver. This still needs a check: the gate's constructor must be reachable from the test package. The other option is to keep one service across tests, but that leaks state and still leaves the receiver wrong within a single test. The test should confirm that a download started after a repeated setup still completes.